On the personal info and address screen, when the order is delivered, the "same as delivery" billing toggle does not show the saved choice when the screen opens. The billing address section can also appear even though billing was already marked as matching delivery. On opening, the screen should show the stored state.

In setupBillingAddress, when the basket's delivery type is 0, the code makes the sameAsDelivery view visible and attaches a click listener. The listener reads isBillingSameAsDelivery from the basket details and stores the inverted value. Nothing syncs the view with that stored flag when the fragment is built, though. So on re-entry or recreation, the toggle shows the wrong selected state, and billingAddressView keeps whatever visibility it had, probably the layout default. The click handler probably updates both, so the UI is only right after a tap.

The fix is to set sameAsDelivery's selected state from isBillingSameAsDelivery at setup. billingAddressView should be GONE when that flag is true and VISIBLE when it is false. This keeps the basket as the single source of truth, rather than saving view state separately. This only applies when delivery type is 0. The other branch still needs a look to confirm billingAddressView is shown there. A test should open the fragment with the flag set both ways and check the toggle's selection and the billing section's visibility.